The customer course-order "place order" page is not wired up correctly. It cannot be reached because it is missing from the page routes. The payment-voucher upload writes to a field name that does not match what the order form is expected to submit. Loading a student's organization info relies on the old request call. The page should be reachable, the uploaded payment certificates should end up in the right form field, and student details should load.

Right now the upload_image component in the "支付凭证" card binds modelValue and onUpdate:modelValue to payMethodForm.vouchersUrlList. The field the order payload should carry is probably paymentCertificate, so I'm rebinding both the value and the update handler to payMethodForm.paymentCertificate. Anything still reading vouchersUrlList, such as form initialization, validation or the submit mapping, needs a look. If a leftover reader remains, uploaded images would quietly be dropped. In gen_getStudentOrganization_fn, the call getStudentOrganizationRequest(studentId, this.organizationId) becomes StudentOrganizationRequest(studentId, this)(). That passes the page instance instead of only organizationId and invokes the returned function, which probably lets the request read what it needs from the page. The studentLoading flag, executeDelayReturn and the then-handler that casts to RequestResult all stay as they are.

Alongside this, I'm registering the route pages/customer/courseOrder/placeOrder with a custom navigation style. The extracted render lambda is referenced under a new class name, GenPagesCustomerCourseOrderPlaceOrderRender1Lambda3_1_1, and takes non-null zFormItem and zInput. A test should open the page by route, upload several images (multiple is true) and check they land in paymentCertificate. It should also check that choosing a student fills student from result.data and that loading state is set while the request runs.